Argument and value null checks across the codebase all go through a helper class named f_2 in the app.ui.compose package, called with single-letter methods (l, k, j, h). The name says nothing about what each call does, and a UI package is an odd home for checks used in billing, file walking and callbacks. Every one of these calls should instead use the standard Kotlin runtime's named check functions, so a reader can tell at a glance what is verified. The checked values, message strings and program behaviour should stay the same.

In the compose utilities, every public entry point starts with a guard like f_2.l(onClick, "onClick"). The same happens in premiumIconButton, actionIconButton, appTopBar (title and openDrawer), all, foldIn, foldOut, every padding overload and then. The receiver checks in padding use the strings "<this>" and "$this$padding". The other classes do the same: the PurchaseManager constructor, DrawerEventHandler, PurchaseRetryAction, SkuDetailsListAdapter and FileTreeWalk. So the problem covers the whole project, not one file, and every use of app.ui.compose.f_2 needs handling together.

From the call sites, I read the four methods this way. l takes a value and a parameter name, k takes a value and a description of an expression, j takes only a value, and h compares two objects, as in the root check in FileTreeWalk. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to open f_2 and confirm each body matches its counterpart before relying on that. The exception type and message text are what matter most, because anything that catches or logs these failures would see a difference. areEqual also has to handle a null first argument without throwing, just as h does today.

The alternative the code itself suggests is to rename f_2 and its methods inside the project. That keeps a private copy of something the Kotlin runtime already provides, under yet another name. Calling kotlin.jvm.internal.Intrinsics directly uses names any Kotlin developer already knows. It also takes the dependency out of a UI package that has no reason to own it. This only works if the Kotlin stdlib is on the compile classpath for every module involved, which I will check in the build setup.

The change itself is mechanical. In each file I swap the import and rename each call, keeping the argument names exactly: "this$0", "$purchase", "skuDetails.sku", "rootDir" and the rest. DrawerEventHandler passes this.viewModel under "this$0". That reads oddly, but I am leaving the argument alone, because this task only changes which helper is called. Before dropping the f_2 import from a file, I will confirm that nothing else in that file uses f_2. The task says more files use it as well, so I will search the whole project for every reference. If f_2 ends up with no callers, I will look at whether it can be deleted. That depends on whether it does anything besides these checks.

Some edge cases need care. In SkuDetailsListAdapter, optString returns an empty string for a missing key, so those expression checks should never fire on valid data. The originalPrice fallback to price must stay as it is. In FileTreeWalk, the equality check against the walk root decides whether to descend into a directory. If areEqual treats File equality even slightly differently from h, the traversal order or depth limit could change. The checkNotNull calls on the files arrays come after a null and bounds test, so they should stay redundant but harmless.

Tests should pin down the following. Passing null for onClick, title, openDrawer, a padding receiver, or a PurchaseManager constructor argument throws, and the message names the same parameter as before. Each padding overload still builds the same modifier for non-null input. Mapping a list of SkuDetails gives ProductInfo entries in input order, with originalPrice falling back to price. A top-down and a bottom-up walk over a small directory tree visit entries in the same order and respect maxDepth.